The discovery hashtag feature has no single contract. The presenter implements one pair of mvp contract interfaces, the discovery fragment implements a different pair, and the Dagger factory exposes the presenter under a third contract type. Nothing states which types are meant to fit together. The presenter also builds its exclude-values map from a class whose name says nothing about its behaviour. I want the presenter, fragment and factory to share one presenter/view contract from the app's contract package, and the map to come from a recognised library.

Right now DiscoveryHashtagPresenter implements DiscoveryHashtagMvpPresenter, and its attachView and getMvpView work with DiscoveryHashtagMvpView. DiscoveryFragment, though, implements DiscoveryView and holds a DiscoveryPresenter. The factory wraps the presenter as DiscoveryHashtagPresenterContract. That is three names for what should be one relationship. I could keep adapting whichever of them happens to line up, but other presenters in the app are also moving into the flat contract package: ArticleListPresenter now uses DatedArticlePresenter and DatedArticleView, and SearchedMyArticlePresenterImpl now uses ArticleListView2. So I'll collapse the hashtag screen onto HashtagListPresenter and HashtagListView. The presenter implements the first. The attachView and getMvpView signatures switch to the second, with no change in behaviour. The fragment implements the view, and the factory's create and get return the presenter interface.

The exclude-values map is currently built as c_2, and it is unclear from that name what ordering or semantics it gives. I'm replacing it with commons-collections4 LinkedMap. Requests send back exclude values gathered from earlier responses, so insertion order probably matters. LinkedMap keeps insertion order and is a plain Map, so it should fit the excludeValues field. I still need to check how that field is declared, and whether anything relies on methods specific to c_2 beyond the Map interface. The build also needs commons-collections4 as a dependency.

Other places still need a look: BindingModule.bindDiscoveryHashtagPresenter must return the new contract type so that the factory compiles. Any remaining references to the old mvp.contract interfaces must go. The new interfaces must declare every method the fragment and presenter call on each other, for example onClickSearch. A test should check that the factory's get hands back the same presenter instance typed as the contract. It should also check that excludeValues keeps insertion order across successive responses.